When the signal filter rule checks a row, the result of that row's check replaces the overall signal response. Any later use of that response, probably for other rows or the final outcome, then reflects one row's check instead of the original. The per-row check should leave the overall response untouched.

Right now, once signalResponse.isOk() passes, I call SignalEngine.check with signalResponse.getInputELSource() and ins, and assign the result back to signalResponse. After that the variable no longer holds the response the rule started with. Whatever runs after this block, probably further rows or the rule's own result, reads the row-level response. It may then pick up a failed check or a different input source and result value. The row logic only needs the new response for its isOk() test and its getResultValue(), so reusing the outer variable buys nothing and causes the leak.

The narrow fix is to keep the check's result in its own local SignalEngineResponse and read isOk() and getResultValue() from that. The three items added to the row, entries 13 and 15 from expressionTable around the ParamDescriptor, stay the same. Other code that reads signalResponse after this block still needs a look, to confirm it expects the original response. A test should run a row whose check fails and confirm that signalResponse still reports its original ok state and input source afterward.